The group-choice button and its dialog sizing use different helpers in different screens. Quiz45 and its siblings each pull screen size and double-tap guarding from assorted packages, with several names for the same job. The activities should all use the one shared debounce helper and screen-size helper from the common util package, so the dialogs behave alike and the stray dependencies can go.

Right now Quiz45 imports ScreenUtil from com.app.common.util and AppLockUtil from the evmeria common package. Its onClick opens group dialog 1 only when AppLockUtil.isAppLockedAndUnlock() returns false. The dialog window is sized to full screen width and 85% of the screen height via ScreenUtil. Sibling activities do the same job through ScreenMetrics, ScreenSize, com.common ScreenUtil/ScreenUtils, ClickUtils, or ClickUtil.isFastClick. The intent everywhere is to stop a fast repeat tap from opening the dialog twice, so I want one guard: ClickUtil.isFastDoubleClick() from com.evmeria.android.common.util, paired with ScreenUtils from the same package.

In Quiz45 I replace both imports, change the guard so the dialog opens when isFastDoubleClick() is false, and size the dialog through ScreenUtils.getScreenWidth and getScreenHeight. The 0.85 factor and the full-width multiplier stay as they are. The same swap goes into Quiz23, Quiz67, Study23, Study45, Study67, Review23 and Review67. After that I still need to check whether anything else references the old helpers before dropping them. A test should pin down two things. First, a second tap within the debounce window opens no second dialog, while a later tap opens one. Second, the dialog comes out at full width and at (int) 85% of the screen height.